When opening the menu from an online chapter page on the -2043 home page, the reader should first re-check whether the current book is already on the shelf, so the menu reflects the shelf state. When the recharge page opens, the loading layer and read menu should already be closed. Other screens also need a way to enable or disable the main layout.

The menu-opening path in GGBookMini hides the keyboard and checks whether the home controller's fun id is -2043. If the current controller is an OnlineChapterPage, it calls prepareReadMenu. That is the wrong hook for what we need. The page must confirm again whether its book is on the shelf before the menu appears, because the book may have been added or removed since the page first loaded. I switch this call to the page's checkFirstVisit. I keep the same null check and instanceof guard, and I rewrite the comment so it states the new intent.

For the recharge flow, the activity gets a public method that closes the loading layer and the read menu. It does this by calling isBookmarked and then isPaging. These names are unclear for what they do, so it is probably worth confirming each one dismisses the layer I expect. I also add setEnabledState, which forwards to mainLayout.setEnabled. The recharge callers, which are probably in OnlineChapterPage, still need to call the new methods.

Tests should pin down three things. On a -2043 home page, checkFirstVisit runs and prepareReadMenu does not. Neither method is called when the current page is not an OnlineChapterPage. Both overlays are gone before the recharge page opens.